The nearby-places screen's back button and list clicks are wired with Java 8 lambdas, which the project's build probably does not accept at its Java language level. The screen should build there while behaving exactly as before: back closes it, and tapping a category row starts the search for that row. This comes alongside work that makes the detail screen show the real distance to each place.

Right now `onCreate` sets up the top bar's back button with a lambda that calls `finish()`, and the category `ListView` with a lambda that passes the clicked position to `search(which)`. Everything else in this activity is plain pre-lambda Java: `findViewById` results are cast by hand and `SimpleAdapter` is built the old way. The lambdas are probably the only thing here that needs a newer source level or desugaring. I could raise the language level in the build instead, but that is a toolchain change for the whole project and might not hold on the Android setup in use. Writing the two listeners as anonymous classes keeps this file consistent with its own style and changes nothing at runtime.

So the back button gets an anonymous `View.OnClickListener` whose `onClick` calls `finish()`, and the list gets an `AdapterView.OnItemClickListener` whose `onItemClick` forwards `which` to `search`. That second listener needs a new import of `android.widget.AdapterView`. The row-to-search mapping, the `locate()` call and its toast stay as they are. Other sources in the project probably still need a check for lambdas. The existing tests, which click a search row and follow into the detail screen, should cover this. A test should confirm that a row click still opens the search for that row and that the back button still closes the activity.